Settings fields cannot be built directly from an id, display type and set of flags. A resource-backed field needs to be created in one step with these plus its resource data, without the flags it is given being changed behind the caller's back.

FieldInfo today holds an id, a display type, a private flags set, lockdown behaviour and choices, but it offers subclasses no way to set the id, display type or flags when they are built. FieldInfoResource needs a full constructor taking id, display type, type, flags, the resources, resource IDs for name, category, summary, header and footer and strings for name, summary, header and footer, plus default value, icon, queryDefaultUser and a validation callback. So the base class needs a protected constructor covering the shared part, which that subclass calls first.

getFlags adds to the flags set, so keeping the caller's set would let one field change a set the caller or other fields share. I keep a private EnumSet copy. I start it with EnumSet.noneOf and then addAll, rather than EnumSet.copyOf, because copyOf throws on an empty collection that is not itself an EnumSet. A null flags argument would still throw, so callers probably need to pass an empty set.

A test should check that calling getFlags leaves the caller's set unchanged. It should also check that an empty plain Set is accepted, and that a FieldInfoResource reports the values it was given.